On the user info screen, leaving mid-edit and coming back keeps stale state. The stored values show again, but the modify button can stay disabled or keep its submit look, and the name and birth error labels can stay visible. Also, a refused update still changes the member's saved details locally, so the app shows data the server never accepted. The screen should reset cleanly, and the member should change only when the server accepts.

On resume the fragment calls setEditable(false, currentUser), sets isEditing to false and redraws with showUserInfo. It never restores the button: the text stays as submit, it may stay disabled after a validation error, and nameErrTV and birthErrTV stay shown. The code that already resets the button's text, enabled state and background is the natural place to also hide both error labels. So resume should call exitEditMode() instead of only clearing the flag. That method probably clears isEditing too, which I need to confirm.

The second problem is in submit. fillUserFromInputs writes into currentUser, the shared user from MyApplication, before the request goes out. If the server refuses, the local member already holds the unsaved name. Rolling back on every error path is fragile, so I fill a copy and send that, and the shared user changes only through the success handling. User has no copy method, so I round-trip through JSON with JsonUtils.toJson and a Gson fromJson. Fields Gson skips would be lost, which still needs a check. The test should cover two things. After pause and resume mid-edit, the button reads 修改, the age error is hidden, and tapping starts an edit again. With an ended token, a rename shows the login-expired dialog and the real name stays 张小三.